Employee avatar URLs are hard-coded as full strings in many view holders and fragments, and they point at different hosts. Some photos may load from the wrong server. Every avatar should be fetched from one consistent, centrally defined endpoint so it can be changed in one place.

In HostessViewHolder the avatar URL is built inline by appending the hostess oid to a hard-coded GetEmployeePhoto address. The same pattern repeats across the app: EmployeeViewHolder, WizardEmployeeViewHolder, ChecklistViewHolder, several fragments and others. The host part differs from place to place even though the path and query are identical, so which server answers depends on the screen. The fix is a single constant on the Api class holding the base URL up to the employeeOID parameter. Each call site then concatenates the oid onto it. I prefer this to a per-class constant or a helper in PicassoWithAuth because Api is already where endpoints belong and call sites only need one import.

Behaviour around the URL stays the same. Here the request is still made only when getOid() is non-null, and the placeholder still covers both the missing-oid case and a failed load. Every other call site needs the same substitution and the import. Once the constant exists, I should search the project for any remaining literal GetEmployeePhoto strings. A test should pin the constant's value and check that the built URL is the constant followed by the oid.